Dashboard has a few spots where a value goes into a throwaway local variable, is used once on the next line, and then is never touched again. This happens when refreshing the balance after login and in onResume, when parsing the news JSON, and when showing the toast text. The extra names make these short blocks harder to read. Tidy them up so each block reads directly, with behavior left exactly as it is.

Three patterns recur. First, `Balance ob = new Balance(ctx); ob.onRestart();` appears twice, once in the login JSON handling and once in `onResume`, and `ob` is never referenced afterward. Second, `String tt = news;` is just an alias passed straight into `new JSONArray(tt)`. Third, `String demo = toast.substring(toast.indexOf(' '))` exists only to be handed to `Toast.makeText`. In every case I can inline the expression (`new Balance(ctx).onRestart()`, `new JSONArray(news)`, the substring call inside `makeText`) and the same calls run in the same order. Extracting a helper for the balance refresh would be heavier than a one-liner justifies.

Things to keep intact: the order of side effects in the login block. The balance refresh still happens before the SharedPreferences commit, and the news parsing still comes after it. The existing comments stay valid. A JSONException during the news or lastseen steps still skips only the later steps. In the toast branch, a message containing "Toast" but no space still makes `indexOf` return -1 and `substring(-1)` throw, exactly as before. That is unchanged, and I'm not touching it here. `onResume` still calls `mUpdateManager.start()` ungated before the balance refresh. There is nothing to test beyond confirming that login, resume, news display and toast behave identically.